The waveform signal-path search tool returns wrong results in two cases. When no start_instance_path is given, the search can end early: once it meets a scope whose path has the same length as the default start path but differs from it, the rest of the scopes are skipped and matches are lost. Separately, when a filter goes into a structured signal's members, the paths it reports repeat the signal's name (for example "top.reg2hw.reg2hw…" instead of "top.reg2hw…"). Both should give complete results with correct paths.

The scope loop walks the sorted scope map from startPath onward and stops when it leaves the start subtree. It breaks on a shorter scope path, and on a scope of the same length that is not equal to startPath. That second rule only makes sense when the caller really asked for a start instance. When start_instance_path is blank, startPath is probably filled from a default, since the method still goes on past the isEmpty check. Then any sibling scope of the same length ends the loop and the rest of the design is never searched. I will read the optional parameter again with getOptionalStringMember, compute hasStartPath as not null and not blank, and apply the same-length equality break only when it is true. The shorter-length break stays as it is. I choose this over changing how startPath is derived because other code may rely on that value.

The second bug is in the metadata walk. indexedPath starts from fullSignalPath joined again with rawSignalName. But the full path already ends with the signal's name, and that name was required to match the first container segment, so the name appears twice. Starting from ElementPath.from(fullSignalPath, ".") alone is the fix, and the comment and its example need the same update.

Tests should check two things. First, a blank start path returns matches from sibling scopes of equal path length. Second, with a start path given, the search still stops outside its subtree. For the filter "reg2hw.reg.status" on signal "reg2hw" at "top.reg2hw", the result path should no longer repeat "reg2hw".